In the API manager class, several request methods give their local request variables names that contradict the HTTP verb they build. The GET in smartRecommendGoodsList is held in a variable called postRequest. The POST in getIPDiaryShareUrl and the DELETE in shoppingCartDelete are held in variables called getRequest. This misleads anyone reading or reviewing the networking code about which verb each call sends. Each variable name should match its request type, with no change in behaviour.

Three methods in this manager name the local request after the wrong verb. smartRecommendGoodsList builds a GetRequest with OkGo.get but stores it in postRequest. getIPDiaryShareUrl builds a PostRequest with OkGo.post but stores it in getRequest. shoppingCartDelete builds a DeleteRequest with OkGo.delete and also stores it in getRequest. The declared types are correct, so the calls behave as they should, but a reader going by the variable name would guess the wrong HTTP method.

The fix is to rename each local to match its type, following the pattern the type already gives: getRequest, postRequest and deleteRequest. These are method-local variables, each used only on the line that calls execute(callback). So the rename touches nothing outside these three methods, and no other file depends on the names. I am not touching anything else. That includes the URL building, the params calls, the comments about diaryUrlId and the pre-formatted cartIdArray query string, and the raw Map in smartRecommendGoodsList, so that this stays a pure readability change.

Because nothing observable changes, I do not need a new test. Any existing tests of these API calls should still pass unchanged, and a compile is enough to confirm the renames are consistent. I may also look over the rest of the class for other mismatched names, but I am only committing to these three.